getOnlinePlaylist(pid, brand) ignores the brand once a playlist is cached under its pid. A playlist loaded for one brand is then returned for any other brand. A lookup should only return a playlist that actually belongs to the requested brand.

Right now getOnlinePlaylist is cached through @THash(keyArgsIndex = 0), so the key is the pid alone. The doc comment even says brand does not take part. After p1 is loaded for BrandEnum.jz, asking for p1 with BrandEnum.other hits the same entry and gets w1. The test currently asserts exactly that wrong result. The obvious fix would be to put brand into the key, but keyArgsIndex only names a single argument. I also want one entry per pid, probably so it stays shared with the list lookup. So I keep the pid key. When the cached playlist's brand differs from the requested one, I fetch again, and that fetch yields null if the playlist does not belong to the brand. I'll update the comment to say this.

The tests should pin down that p1 with BrandEnum.other now returns null, while p1 with jz still returns w1. There is also an edge case: a pid already cached through the list lookup, such as p3 after getOnlinePlaylist(List.of("p1", "p3")). p3 probably belongs to another brand. So I'll check after that lookup and the update that asking for p3 under jz still gives null and does not come back from the cache.